Logging in crashes when the server returns no login info, because the code tries to read the error message from an empty result. The user should see a generic "login failed" message. Also, the password eye icon shows and hides the password the wrong way round.

When the login callback's `LoginInfo` is null, the check correctly enters the failure branch. It clears the login, then calls `loginInfo.getMsg()` for the toast, which throws a NullPointerException. I keep the single combined check and pick the message inline: a localized fallback string when `loginInfo` is null, otherwise the server's message. I need to confirm that a `login_failed` string resource exists, or add one. The existing path for a non-100 `msgcode` should keep showing the server message.

The eye toggle has two faults. Because `?:` binds looser than `|`, `TYPE_CLASS_TEXT` is only OR'd onto the `TYPE_TEXT_VARIATION_PASSWORD` branch. The visible branch gets a bare variation with no class. The branches also look swapped relative to what `pwdVisible` means, so the first tap does the opposite of what the icon suggests. I will parenthesize the ternary and swap the variations. It is probably worth checking where `pwdVisible` flips and what icon is shown. A test should cover a null login result, which should give the fallback toast and no crash, and should check that repeated eye taps alternate correctly, always with the text class set.